When a widget needs configuring, we launch its configuration activity and restore the widget when the activity returns. Some configuration activities finish without returning any data or extras. When that happens the result handler crashes on a null intent, and the widget is never restored. The app should handle a result with no data and still restore the widget that was being configured. Separately, placed widgets should be reported as not resizable.

Right now `onActivityResult`, in the `Activity.RESULT_FIRST_USER` case, calls `data.getExtras()` and then `extra.getInt(EXTRA_APPWIDGET_ID, -1)` with no null checks. If a configuration activity returns a null intent, or an intent with no extras, this throws. I could only guard against null and skip the restore, but then the widget the user just configured would be left unrestored. So I keep the id at the point where I start the configure intent, in a `pendingAppWidgetId` field set just before `startActivityForResult`. The result handler then falls back to that field when there are no extras.

When extras exist but don't contain the id, `getInt` still returns -1 and nothing is restored. That matches today's behaviour for that case. The new field needs a declaration with a sensible default, probably -1 so the existing `!= -1` check holds. It may also be worth clearing it after use so a stale id isn't restored later; that needs a look. In the sizing code I also change `sizes[4]` from `RESIZE_BOTH` to `RESIZE_NONE`, so callers reading that slot should probably be checked. Tests should cover three cases: a null `data` restores the pending id, missing extras do the same, and an explicit extra id still takes precedence.